The gold price screen in TodayGoldMoneyFragment crashes when grouping the "other" material list by brand and a brand name is missing (null). Items should still be grouped under their brand headers, and a missing brand name should never bring the app down.

In two places the fragment walks the material list, adds a header row with setType(1) for each brand, and then adds every item whose getMaterialOldName() matches brand_name. The match is done by calling brand_name.equals(...). If brand_name is null, that call throws a NullPointerException and the screen crashes. Server data can probably leave the old material name empty, and brand_name probably comes from that same field, though how it is built still needs a look.

I'll switch both comparisons to TextUtils.equals(brand_name, ...), which handles null on either side. Other options would be a null guard before the loop or skipping null names. I'd rather not take those, because they change the grouping, while TextUtils.equals keeps it the same and puts null-named items together under a null brand. A test should feed a list that has a null material name and check that no exception is thrown. It should also check that items with non-null names still land under the right headers.